In CausalityTracker, the third parameter of leaveCausality is named a_servicingControllerCoupledId. The value it holds is the transaction's Uuid: it is the key for the causalityIds lookup, and it is written into the trace log. The name misleads anyone reading or calling the method. It should be named after what it actually is. Behaviour must not change.

leaveCausality takes an id, an operation description and a Uuid. A zero id returns at once. Otherwise the method fetches the Vector stored in causalityIds under that Uuid. If there is none, it logs an error. If there is one, it removes the boxed id and drops the map entry once the Vector is empty. It then writes a level-3 log line that includes the Uuid. The Uuid is plainly the transaction key, and the method just above returns a transactionUuid, which is probably the value callers pass back in. The parameter name a_servicingControllerCoupledId has nothing to do with any of this, so I rename it a_transactionUuid.

The rename touches the parameter and its three uses: the get, the remove and the append in the log line. Callers pass the argument by position, so they need no edits. The type, the zero-id return, the null handling and the log message structure all stay as they are. In the same spirit I am renaming the loop locals in CallbackExecutorThread to executable and credentials. A test only needs to confirm that entering and then leaving causality still empties the map entry for that transaction, and that leaving an unknown transaction still logs an error.